Several wrapper classes, including the Admob banner code, copy parameters into extra final locals before using them in a Runnable. They also keep temporaries that are returned at once and use casts that add nothing. This clutter makes the callbacks harder to read. The code should be tidied without changing how banners size or show, or what the callbacks deliver.

In Admob, SetBannerVisible copies visible into fVisible only so the Runnable on the UI thread can read it. If I declare the parameter final, the Runnable can use visible directly, and the branch still reads the same value. getBannerHeight stores dpFromPx's result in heightInDP and then returns it, so I can return the call directly. getBannerHeightRatio casts both operands to float before dividing. screenHeight is an int from metrics.heightPixels. The casts are only redundant if heightInPixels is declared float in that method. I need to check that declaration, probably a float like the one in getBannerHeight, so that dropping the casts still gives floating-point division and not integer truncation to zero.

The same pattern appears in ChartBoost, UnityAds, HttpGet, GPlayService and FileHelper, so I apply the same cleanup there for consistency. Captured parameters become final or are used directly. The mLastReward snapshot in ChartBoost stays, because it captures a value that changes later. A check should confirm that the banner height ratio is still a fraction between 0 and 1 and not 0, and that SetBannerVisible(true) and SetBannerVisible(false) behave as before.